The menu screen forwards pointer presses and drags to its panel through the wrong entry points. Input inside the menu area should route through the panel's dispatch path, the same one other screens now use, so that touch handling in menus stays consistent.

In MenuScreen, pointerPressed checks that the menu is active, that the panel is non-null and that the point lies inside the menu rectangle via DrawUtil.inRect. Only then does it call panel.pointerPressed and send panel.createMessage() if that returns true. pointerDragged runs the same guards and the same forward. The panel's methods appear to have been reorganised, and other screens such as MessageBar are being moved to dispatchPointerPressed and dispatchPointerDragged. The old names probably no longer mean "route the pointer event to the child". Calling them from here would either fail to compile or hit the wrong behaviour.

The fix is to call the dispatch variants in both places. I keep the boolean contract, so a message is still built only when the panel reports a change. The active, null and bounds guards stay unchanged. I still need to check that the dispatch methods return the same "changed" flag as before. A test should press and drag inside and outside the bounds, and confirm a message is dispatched only for changed inside events.